The clock list adapter is full of explicit casts to ClockItem whenever it reads an entry from its clocks collection, in binding, lookup by record id, finding the selected clock, selecting by id and turning off seconds display. This is noisy, and it hides type mistakes until runtime. The adapter should read clock entries as ClockItem directly, with the compiler checking the element type, and no change in behaviour.

Right now every access to this.clocks in ClockAdapter goes through a cast: onBindViewHolder casts the element it binds, the lookups by record id and by selection cast before returning, the select-by-id loop casts before setting selected, and the loop that clears showSeconds casts too. That suggests the collection's element type is not known as ClockItem where these reads happen, so each caller has to assert it. I want the clocks collection to carry ClockItem as its element type, and then these casts on this.clocks.get(i) simply go away. The field declaration and whatever builds or assigns the list probably need a look to make sure they produce a list of ClockItem, since that is where the generic type has to come from.

I am deliberately limiting this to the reads from this.clocks. The loops also read through a local list and still cast those elements, for example when comparing record.id or checking selected; I leave those alone for now, since how that local is typed needs checking separately. Nothing about the logic changes: the same index, the same id comparison, the same assignments to selected and showSeconds. A test should confirm that binding, finding by id, finding the selected item, selecting by id and clearing seconds behave exactly as before on a populated adapter, including the null return when nothing matches.